In the survey import screen, the method that writes one survey column into the voters table is hard to follow. Its array parameter is called `values`, but it holds column names, not cell values. The SET fragment it builds is called `values_`. Anyone reading or reviewing the import logic can easily mix up column names with the cell data that is bound as arguments. I want the names to say what they hold. Import behaviour must stay exactly the same.

`importSurveyColumn` takes a string array and uses it purely as a list of column names. It reads `[0]` to look up the column index in `colIndexes`, reads each cell through `readCell`, and compares the first entry against "color" and "voted". It then builds "col=?" pairs joined by commas into a string and appends that after "UPDATE voters SET". The actual cell contents go into `bindArgs`. So the parameter named `values` really holds columns, and `values_` is the SET clause. This naming is the whole problem. Next to `bindArgs`, which holds the real values, a reader can easily think the array carries data.

I'll rename the parameter to `columns` and the accumulator to `setClause`. I'll update every reference inside the method: the early-return checks for empty and "white" cells, the loop bound and body, the "voted" exemption from the overwrite condition, and the final query concatenation. I could also restructure the method, for example with a StringBuilder or a join helper, but that would add risk and mix a behaviour-neutral rename with logic changes. A pure rename keeps review trivial. The parameter is local to a private method, so callers pass arguments by position and need no changes. Nothing else in the file should refer to these names, though a quick search is worth doing.

The emitted SQL and the bound argument order must stay identical. The placeholder order still matches the order in which `bindArgs` is filled, and the where clause and overwrite logic are untouched. A test should import a sheet with multi-column options and check that the same UPDATE statements and arguments are produced as before. It should include white color cells, empty cells, the voted column with overwrite off, and each match-key path.